The IP hub update commands, including the one that changes TLS settings, still take the pairing service and the old reboot ping policy type in their configure step. The rest of the service layer has moved to a per-hub session abstraction and a reboot configuration type in the operations package. The commands should work against a communication-hub session and reset the hub's IP settings to the default reboot behaviour through that newer type. This keeps the command family consistent with the session model and lets it compile once the old types are gone.

Today UpdateTlsSettingsCommand.configure takes a PairingService. It reads the device's IpSettings through LockTypes.ipSettingsOf, writes the TLS enable flag and the related TLS parameters through setParam, and mirrors each value into ipSettings. At the end it sets the reboot ping policy to RebootPingPolicy.DEFAULT. The sibling commands (the Gen5 ACU settings command, the address settings command, and UpdateHubPcbIdCommand) are moving to ComHubSession and RebootConfiguration.DEFAULT. The firmware upgrade code is also switching to ComHubSession. This command has to follow, and configure in UpdateIpHubCommand probably changes signature with it.

I'll keep this as a narrow type swap. I replace the parameter type with ComHubSession and the constant with RebootConfiguration.DEFAULT, and I swap the imports. I'll keep the parameter name pairingService to match the siblings, even though it now reads oddly. Renaming it everywhere is a separate cleanup. The body relies on getDevice and setParam from the session, so I need to confirm that ComHubSession exposes both with the same behaviour. I also need to confirm that setRebootPingPolicy accepts the RebootConfiguration type.

The order of the parameter writes and the mirroring into ipSettings stay the same, including the conditional cipher-list write. A test should drive configure with a ComHubSession double. It should check that the expected ParamIds are written with the command's values and that ipSettings ends with those values. It should also check that ipSettings ends with RebootConfiguration.DEFAULT as its reboot policy.